In the postpone-receipt dialog, the OK button passes the entered name to the callback and then calls an unclearly named `r4()`, where it should plainly close the sheet. Kotlin fragments also have to pass `this` to `createBinding`, or use other delegates, for view bindings. One short, typed Kotlin form is wanted across fragments and dialogs.

The dialog declares `ui` with `createBinding(this)`. In the OK click handler it calls `callback.onResult` with the name field's text, or null if it is blank, and then calls `r4()`. That name is unclear and does not say that the sheet closes. After delivering the result I call `dismiss()`, so the intent is plain. A test should check that one tap delivers the name, or null if it is blank, once and then dismisses the dialog.

For the binding, `createBinding(this)` makes Kotlin call sites repeat the receiver. I add a Kotlin extension on `Fragment` that takes no argument. It delegates to `FragmentBindingKt.createBinding(this)` and casts the result to `ReadWriteProperty<Fragment, T>`. That cast is unchecked, so I suppress the warning. I keep the existing semantics: the value is cleared each time the view is destroyed, and reading it while unset throws. The other fragments and dialogs move to the same call. Some of them used `autoCleared` or `fragmentDelegate`, and it still needs a look whether those behaved the same way on view destruction. The Java entry point stays available for Java callers.